The traffic violation screen keeps its running penalty totals in fields named like types, Fine and Points, with capital letters. This breaks Java naming conventions and is inconsistent with the rest of the codebase, which is being tidied up for the same reasons. The fields should follow lower camel case, so the code reads clearly and matches the other activities. Behaviour must stay exactly the same.

TrafficViolationActivity declares two int fields, Fine and Points, holding the fine total and the penalty-point total. In the response handler they are summed from each list entry's "money" and "fen" values, then written to tvFine and tvPoints. Capitalised field names read like class names, and other files are getting the same cleanup, such as M becoming pageCount and chlidViews becoming childViews. So I am renaming these two to fine and points rather than picking new words like totalFine. Keeping the names close to the originals keeps the Chinese comments accurate and the rename easy to check.

This is purely a rename. Every read and write of the two fields has to move together: the declarations, the accumulation inside the loop, and the two setText calls. I should still check the rest of the class for other references. The accumulation logic stays as it is, including that the totals are never reset before summing. Because nothing observable changes, a build plus a quick check that the displayed totals still match the summed entries is enough.